The "owed" view of the account balance screen shows the word "待返" over and over with no amounts next to it. Users can't tell which order the entries belong to, what the order total is, or how much is still pending on each line. Each label should be shown together with its value.

The owed view lists two consumption orders in rvConsumption. Besides the item count, the current test only checks that the bare text "待返" appears exactly three times among the view's texts. That check matches the broken display: bare labels are rendered, probably static captions in the layout, and nothing ties them to the order data. A count of a label proves nothing about content, and it would still pass if every amount were wrong or empty.

I want the binding code to render each caption joined to its value, like "订单号：DD2", "合计：¥11.00", and "待返：¥5.00" and "待返：¥6.00" for the two lines. The adapter or layout that builds these rows probably needs to set combined strings and stop leaving static captions. The test should check that those exact labeled strings are all present, which fixes the full-width colon, the ¥ sign and two-decimal formatting. It keeps the item count of 2. With the frequency check gone, Collections is no longer used and its import can go.